The email checks in UpdateMailViewModel pass method references to filter wrapped in explicit Predicate<String> casts, which also keeps an extra Predicate import alive. This is noise that makes the reactive chains harder to read. The filtering should read plainly and behave exactly as it does now.

Two chains in UpdateMailViewModel take the current user when mGetCurrentEmail fires, map to UserMe::getEmail, then filter. One filter keeps valid emails through EmailPredicate::isValidEmail and feeds mCurrentEmail. The other keeps invalid ones through isNotValidEmail and pushes false into mEnableButtonSave. Both method references are cast to io.reactivex.rxjava3.functions.Predicate<String>. Observable.filter already expects that type, and the stream is a String after the map, so the compiler should infer the target on its own. The casts are probably left over from an older RxJava or an earlier ambiguity.

I'll drop the casts and pass the method references directly, then remove the Predicate import, which nothing else in the file appears to use. One thing still needs a look: if EmailPredicate has overloads of isValidEmail or isNotValidEmail, inference could become ambiguous, so the build has to confirm it. Behaviour is unchanged. Existing tests should still show that a valid email reaches mCurrentEmail and an invalid one disables the save button.